On the alarm attention screen, saving fails when the stored alarm period has an empty side. A period with no end, such as "08:00:00~", can break the save, and one with no start sends an empty start time. Each empty side should instead mean the start (00:00:00) or end (23:59:59) of the day. Also, when loading the settings fails on the vehicle or site tab, the loading spinner keeps spinning. It should stop after the error toast is shown.

Both the vehicle fragment and the base-station fragment take the activity's `getTimeSection()` text and split it on "~" with a plain `split("~")`, reading index 0 and 1. Java's split drops trailing empty strings. So "08:00:00~" gives a one-element array, and reading `[1]` probably throws. A leading empty side, as in "~18:00:00", passes an empty `cycleFrom` straight to the server. The section probably comes from `cycleFrom + "~" + cycleTo`, so an empty `cycleTo` on the server is enough to trigger this. I'll split once with a limit of -1 so both sides are always present. Then I'll map an empty side to "00:00:00" or "23:59:59". That is better than adding extra length checks, and it also stops splitting the string twice. Text without a "~" still fails the `contains("~")` check, and text that is only "~" still fails the `length() > 1` guard. The "null~null" override stays where it is.

Separately, neither fragment's `_onError` hides `pbLoading`, so the spinner never stops when the load fails. Both handlers need it set to GONE. Tests should cover two things. After a failed load, both tabs' spinners end up GONE. A stored config with an empty `cycleTo` saves as "07:00:00~23:59:59".